The video player screen still talks directly to the third-party ExoPlayer classes and to the stock data-binding helper, while the rest of the app has moved to our own media and view-binding layers. The player view now hands back our own playback controller type, so this activity no longer matches the code around it. The screen should build, bind, play a URL passed in the intent, and keep its current behaviour. That means autoplay, resume at the saved item and position after rotation or return, and pausing or resuming GL surfaces with the lifecycle. All of it should go through the app's own player and binding APIs.

Today the activity inflates its layout with DataBindingUtil.setContentView and casts the result to PlayerBinding. In onStart it creates a SimpleExoPlayer through its Builder when the view has no player, and it wraps the intent URL with MediaItem.fromUri before calling setMediaItems. savePlaybackState reads the position and window through ExoPlayer's Player interface, including getCurrentMediaItemIndex. The surface is fetched with getVideoSurfaceView. The videoUrl lazy and the onResume coroutine launch are inline lambdas.

The trouble is that playerView.getPlayer() now returns a PlaybackController, and the view exposes its surface as a surfaceView field rather than through that getter. Every Player-typed local here therefore stops fitting. Binding elsewhere, in WebViewFragment for example, already goes through BindingInflater and BindingBase. I want this activity on the same path so there is a single binding mechanism.

For binding I keep the plain setContentView call. Then I bind the content view with BindingInflater.bindToViews on the android.R.id.content container and cast the result to PlayerBinding. I touch BindingInflater.mapper first, probably so the mapper is set up before the bind, though that still needs a look. For the player I take the PlayerConfig from PlayerBuilder. I guard it with StateChecks.checkState so the same config is never built twice, mark it built, and construct a DefaultPlayer. The media item has no one-call helper, so I assemble a MediaSourceItem myself. It gets an empty id, a default ClippingConfig, and SourceProperties carrying the Uri, an empty list and empty metadata. It also gets a LiveSettings filled with the large negative "unset" values and the empty metadata and request defaults. Then I pass it through MediaSourceHelper.toMediaSource to setMediaItems. Window index and seeking are only on PlayerBase, so I cast at those points: getCurrentWindowIndex, and a four-argument seekTo. The constant 10 in that seekTo is unclear to me, and I should confirm what it selects. The onResume launch now passes a DelayedInitCoroutine built with (this, null) directly as the coroutine block. videoUrl is produced by a BaseCoroutineViewModel initializer with tag 1, which presumably still reads "arg_video_url" from the intent; I need to confirm that. I also add a static Companion, as the other screens do.

Edge cases follow the existing flow. windowIndex equal to -1 means nothing is saved, so there is no seek. In that case setMediaItems is called with reset set to true; when something is saved, reset is false so the seek survives. A null Uri gives null SourceProperties instead of a crash inside the item. The config check requires that a license URI only appears alongside a key scheme, and the default builder satisfies it. The GL surface is still paused in onStop and resumed in onStart, and only when a player exists. onStop still saves state before release.

Other pieces have to line up: DelayedInitCoroutine's two-argument constructor, the player view's public surfaceView field, VideoPlayerCompanion, and PlayerBinding as a BindingBase subclass. Callers that start this activity probably go through the companion now, and that is worth checking.

A test should open the screen with a URL extra and confirm playback starts when autoPlay is true. It should rotate the device and check that the "key_auto_play" flag, the position and the window are restored and the seek lands there. It should stop and restart the screen and check that the old player is released and exactly one new one is built. It should also check that a GLSurfaceView gets onPause and onResume at the right moments.